The photo page and its helpers use names that do not say what the code does, and that makes the page hard to follow and easy to break. The tap callback on the photo view is named after scrolling, though the view calls it on a confirmed single tap. The download button's listener is named after sharing. The bar-visibility listener is named as a selection callback. The details getter is named after settings, and two comments name the wrong method. Callbacks, listeners, the handler and comments should all carry names that match their actual behaviour, with nothing else changed.

In the photo page, the names no longer match the behaviour. The view's onSingleTapConfirmed calls listener.onScrollChanged. The PhotoViewListener doc already says it is told of a single tap. PhotoPage answers that call by calling scheduleBarAction, whose comment speaks of merging a burst of scroll events. What that method really does is debounce taps: it removes any pending message 5, and if toolbar is non-null it posts message 5 again after 50 ms. Message 5 probably toggles the bars. Other names mislead in the same way. playClickListener is a ShareClickListener, but that class works with PhotoDownloadTask. MediaSelectionCallback implements VisibilityListener: it shows the bar, sets barVisible and schedules the hide, and it is installed through setSelectionCallback. getSettings returns PhotoDetails. DialogHandler handles every UI message for the page, not dialogs. Two comments also say onBeforeShow where the code that follows calls onBackPressed.

Renaming is the whole fix. Behaviour stays the same and no logic changes, so I rename rather than add wrapper methods or aliases. Keeping old names next to new ones would leave the confusion in place. I use onSingleTap and scheduleToggleBars, DownloadClickListener, and BarVisibilityListener together with setVisibilityListener. I also use getDetails to match setDetails, and PhotoPageHandler. UpdateClickListener becomes UploadSelectedClickListener. Its body still needs a look to confirm that "upload selected" is what it does. In AlbumSelectPage, LogAndRunClickListener only logs an event and then goes back, so it becomes AlbumSelectBackListener.

These renames reach across several files. Every implementer of PhotoViewListener has to rename its method, or the build breaks. I still need to search for any implementer outside the photo page. Callers of getSettings need updating, including ShowOriginalClickListener, which reads filter, brightness, contrast and saturation through it. The comment in the bar-visibility listener about the handler's code-6 hide needs the new handler name. The class files for the renamed classes have to move with them. Message codes 5 and 6 stay exactly as they are.

A test should pin down that a confirmed single tap on the view still reaches PhotoPage. When the current item is non-null, it should lead to exactly one message 5 after 50 ms, even for several taps in a row. When the current item is null, or when toolbar is null, nothing should be posted. The download and back buttons should keep their existing actions under the new names.